The code calls null-check and equality helpers through an unclear class, tb.p_2, using one-letter methods like j, b, e and a. Readers can't tell what each call does. These calls should use the standard Kotlin intrinsics names so the intent is obvious, across every file.

In this coroutine, two checks go through tb.p_2. When host.f is null, p_2.j("type") is called, followed by throw null. After a Success result, p_2.b(a) guards the value before it is cast to hc.f_2. From how they are used, j probably throws an uninitialized-property error and b probably rejects null. The same class's e and a elsewhere probably match checkNotNullParameter and areEqual. I will point each call at kotlin.jvm.internal.Intrinsics by its readable name: throwUninitializedPropertyAccessException and checkNotNull here. The import moves from tb.p_2 to Intrinsics.

I keep the explicit throw null after the throw helper, because the compiler can't tell that the helper never returns. The other files need the same swap, including the comment in DefinitionLambdas that mentions p_2.b, and I still need to search for any remaining tb.p_2 uses. Behaviour should not change. A test should check that a null type still ends in an exception before any query runs, and that a null Success value is still rejected.